The group member screens and their request code use names with a bare "2" suffix: a second group request class beside `GroupRequest`, a member role enum, and the member page loading task. The suffix says nothing about what these types do. It is easy to confuse the membership request with the plain group request, and the role type looks like a leftover copy. Please give these types names that say what they are for, across the app and its tests. Behaviour must not change: the same requests, permission checks and menu actions as now.

Today `MemberManageActivity` builds its membership calls through `GroupRequest2`: `fetchPermission`, `setPermission`, `removeAdmin`, `addAdmin` and `removeUser`. It keeps a `MemberRole2` field that starts as `ROLE_COMMON`, and it loads pages with `MemberLoadTask2`. Each call site then goes through `TaskRunner.run` with its own callback. The request class sits next to `GroupRequest`, which handles group-level calls such as `editGroup`, `getGroup` and `listMembers`. Its javadoc says its factories are the only way in and that each one fixes its own type code. It covers joining, quitting, invites, joiner approval, closing and member permissions, so it is really the membership side of the group protocol. The "2" suffix hides that.

The fix is a straight rename with no change in behaviour. The request class becomes `GroupMembershipRequest`. The role enum becomes `MemberManageRole` and the load task becomes `MemberManageLoadTask`, since both only serve this management screen. I considered keeping the old request name as a thin alias for a while. The class is final, though, and a forwarding shim would keep the confusing name alive. I also considered folding the factories into `GroupRequest`. That would mix two sets of type codes into one class and turn a rename into a redesign, so I keep the classes separate.

In the activity, only identifiers change. The role chosen for a member when the menu opens still follows the same rules. A null member number stays common, the owner check comes before the admin check, and a member counts as admin only if `group.admins` is non-null and contains them. That result is still assigned to the `role` field. The action list still checks `isOkToAddAdmin`, `isOkToDelAdmin`, `isOkToSetting` and `isOkToDelUser` against `currentUserNum` and the role. `isOkToNewMsg` still takes the member's number. The path for an unknown permission (`getUserPermission` returning -1) still runs `fetchPermission` inside the same try/catch. `setMemberPermission` still sends nothing when the member number is null. I am not touching any of this logic here.

Other code also has to change. The request class file moves to the new name, and each factory's return type and constructor call is renamed. `InviteeActivity.submitInviteeAction` calls `removeUser` and needs its import and call updated. `GroupRulesTest` uses `setPermission`, `removeUser`, `fetchJoiners`, `invite`, `addAdmin`, `quit`, `close` and `join` and needs the same. The definitions of the old role enum and load task probably live in this package and must be renamed to match. I still need to search the project for any other reference to the three old names, including callbacks that may name the task type.

Some edge cases need care. The `fetchUser` factory relies on its constructor case 17 to move the id from the groupId slot into userId. The renamed constructor must keep that switch unchanged, and the same goes for every type code: 1, 2, 3, 10 through 14, 16 and 17. The `close` and `invite` factories have continuation lines whose indentation was aligned to the old name. That is cosmetic and does not affect behaviour.

Tests should show that nothing moved. The existing `GroupRulesTest` cases are a good check. A plain member gets 403 for settings, permission, removal, joiner list and invite. An admin gets 403 for `addAdmin` and for removing the owner. A group that forbids quitting gets 403 for `quit`. An admin gets 403 for `close`, while the owner gets 0. A closed group then returns 404 for `join`, `getGroup` and `listMembers`. All of these should pass unchanged apart from the new name. A build that compiles with no remaining reference to the suffixed names confirms the rename is complete.